The TLS endpoint class has some clutter that makes it harder to read and review than it needs to be. The lock that serialises SSL wrap operations has an unclear name that says nothing about its purpose. The handshake loop calls the engine's status getter and throws the result away. A few small methods are written in a roundabout way, such as a ternary that returns a boolean literal and a temporary that is only returned. I want this tidied up with no change in behaviour, so that the locking and handshake logic is easier to follow for the next person who touches it.

Right now TlsEndPoint holds three locks: readLock, writeLock2 and the fair rwLock. writeLock2 is taken in writeEncrypted and in startReading, in both cases before the read side of rwLock, and it is released in the matching finally blocks. Its purpose is to keep one SSLEngine wrap path running at a time. The "2" suffix suggests it is a second write lock next to something else. That is misleading, because the only other write-style lock is rwLock's write side, and writeLock2 has nothing to do with that. I'll rename it sslWriteLock everywhere it appears: the field, the constructor, writeEncrypted's lock and unlock, and startReading's lock and unlock. The acquisition order stays exactly as it is now. writeEncrypted takes sslWriteLock and then the rwLock read lock. startReading takes readLock, then sslWriteLock, then the rwLock read lock. The finally blocks still release in reverse order. Keeping that order untouched matters, because any change there could bring in a deadlock.

In the handshake loop, the code calls sslEngine.getHandshakeStatus() as a bare statement right before switching on that same call. It also calls it once more after draining delegated tasks, just before continue. Neither result is used. The switch reads the status again at the top of each iteration, so dropping both bare calls leaves the control flow the same. This assumes the getter has no side effect worth keeping. SSLEngine's getter only reports state, but that is the one assumption I'm making here.

The small rewrites are mechanical. In sendPending, "buf.hasRemaining() ? false : true" becomes "!buf.hasRemaining()". In write, I'll return writeEncrypted(buf) directly instead of storing it in a local first. Neither changes what the methods return.

Nothing outside this file should need changing, since the lock field is private. A quick search for any reflective or test reference to the old name is still worth doing. Tests should show that behaviour is unchanged. The handshake should still finish and data should still round-trip over TLS. Concurrent writes should stay serialised. Calling startReading while a write is in progress should not deadlock. Existing TLS connection tests should pass as they are.